Fragment arguments across the detail, main and login screens are still built with a helper from the Anko library, which is no longer maintained. Its entry point is an unclear, single-letter name, so call sites say nothing about what they do. The parent-control result callback also lives in a package with an unclear one-letter name. I want argument bundles built with the standard AndroidX helper and the callback imported from a package with a meaningful name. Every screen must keep receiving exactly the same argument keys and values.

Today every navigation method in DetailNavigator works the same way. It builds an array of kotlin Pair objects, copies it with Arrays.copyOf at the array's own length, and passes the copy to org.jetbrains.anko.a.a to get the Bundle handed to setArguments. The lengths are 1 for product, category, store operator and product id, 3 for the download dialog, promotion and comment-submit screens, and 0 for the challenge and password screens. The name of that Anko entry point says nothing. The import of ResultCallback comes from parentcontrol.i, which is just as opaque.

The real problem is the dependency. Anko is abandoned, and the Kotlin-side callers such as PasswordFragment and ParentControlFragment already use its bundleOf. AndroidX core-ktx ships an equivalent bundleOf in androidx.core.os. From Java it is reached as BundleKt.bundleOf and takes the same vararg of Pair<String, Any?>. That makes it a drop-in replacement. Each Pair[] copy can be passed straight through, and the keys ("product", "category", "store_operator", "fileId", "isApk", "fileType", "promotionList", "index", "videoTitle", "productName", "productId", "productScore") stay byte-for-byte the same. The receiving fragments therefore need no change.

I could instead build each Bundle by hand with putParcelable, putBoolean and so on. That would mean knowing the exact type of every value, and it would diverge from the Kotlin callers, which just call bundleOf. Keeping the Pair arrays and the Arrays.copyOf calls unchanged limits the edit to the function reference. The diff stays reviewable, and the fragments are created the same way: newInstance, setArguments, then the setters and replaceFragment, pushFragment, addFragment or show with the same animation types and tags.

Edge cases to watch. First, an empty array must still produce a non-null, empty Bundle for ChallengeFragment and PasswordFragment. The comment in MainNavigator expects this, and AndroidX's bundleOf does create a Bundle for zero pairs. Second, value types: the AndroidX helper throws IllegalArgumentException for a value it cannot place in a Bundle. Product, category, the store operator and the promotion list were presumably accepted before, so they are probably Parcelable or Serializable and still map cleanly. The booleans, ints and strings are fine. Any checked or unchecked exception still reaches the existing catch and sneakyThrow, so error propagation stays the same. Third, the raw Pair[] type must be kotlin.Pair and not android.util.Pair. I should confirm which Pair the file imports.

Several other places change alongside this one. The same replacement goes into MainNavigator, LoginNavigator and PersonalInfoFragment, and the Kotlin files swap org.jetbrains.anko.bundleOf for androidx.core.os.bundleOf. Every importer of ResultCallback, including this file, the player base and the main fragment, moves to parentcontrol.security. The ResultCallback interface itself presumably moves to that package too, which still needs a check. The build file must declare core-ktx explicitly rather than rely on it arriving transitively. Once nothing references Anko, its dependency can probably be removed, but I'll grep before deleting it.

For tests, I'd drive each DetailNavigator method against a test fragment manager. Then I'd assert that the resulting fragment's arguments contain exactly the expected keys with the expected values. For the three-pair screens that means checking all three, for example fileId, isApk and fileType on DownloadDialogFragment. For ChallengeFragment and PasswordFragment, the arguments must be non-null and empty. A compile-level check that ResultCallback resolves from the new package covers the import move.